In the employee basic details step, an unrecognised company code sends the user back to the first step without saying why, and the step's status is left unchanged. The user should see the server's message. Separately, the phone-length check should only apply once every field is filled in.

In the API callback, the unknown-company-code branch clears the saved basic details and calls mStepperLayout.setCurrentStepPosition(0), but it neither updates verifyMsg nor shows anything. The user just lands back on step zero with no explanation. Any later check of verifyMsg probably still sees an older value, though how verifyMsg is read elsewhere in the fragment still needs a look. I'll set verifyMsg to "Failed" in that branch and show msg, which the callback already holds, as a short Toast, so the server's reason reaches the user.

In validation, the phone check fires whenever mContactStr is non-empty and shorter than 10 characters. Its error handling disables the first- and last-name layout errors. Once it is gated on isValid instead, it only runs after the earlier checks have passed, so an empty contact number also counts as too short. A test should cover an unknown code (Toast shown, verifyMsg "Failed", step 0) and a short number with all other fields filled.